Opening the call-valet screen, the valet delivery-person list, or any step of the "where is my car" flow (consent, OTP check, and the main screen) crashes as soon as the screen asks for its view model. The view-model provider has no entry for these screens, so it throws with the index as the message. These are new parking-lot and valet features that users must be able to reach. Each of these screens should get a working view model built on the right repository, like the existing valet and parking-lot screens already do.

The provider picks a view model by an integer index in one switch. Each case has a comment naming the class and builds it directly, taking a repository from `viewModelComponent`. Index 8 builds `CalculationViewModel` and index 10 builds `CampaignDetailsViewModel`. Index 74 is `UserInfoViewModel`, 76 is `ValetOtpVerificationViewModel`, and 79 is `VideoCallCenterApproveViewModel`. The closing comment says any index outside 0 to 82 fails on each `get()` call with the index as the message, not when the provider is built. But indices 9, 75, 80, 81 and 82 have no case today. They probably fall into that same failing branch, so a key that points at them blows up at runtime.

The cause is that the view models for the new screens exist, and their indices are probably already set aside wherever the class-to-index mapping lives. Nothing here turns those indices into objects, though. Judging by the numbering, the comments are in alphabetical order of simple class name. `CallValetViewModel` sits between the `Calculation` and `CampaignDetails` entries. `ValetDeliveryPersonsViewModel` sits between `UserInfo` and `ValetOtpVerification`. The three `WhereIsMyCar*` models come after `VideoCallCenterApprove`, at the top of the range.

I will fill the gaps in place rather than renumber or append at the end. The index is a contract with whatever hands it to `get()`. Shifting existing cases would silently give screens the wrong view model. Keeping the alphabetical slots also keeps the 0 to 82 bound in the comment correct without editing it. I could add a reflective fallback that builds unknown classes, but it would break the pattern of explicit constructor calls. It would also hide a missing mapping instead of failing loudly, so I won't.

On dependencies, `CallValetViewModel` takes `valetRepository()`, which case 76 already uses. The three where-is-my-car view models all take `parkingLotRepository()`. The component probably exposes that for the existing parking-lot models, but I still need to confirm the accessor is there. `ValetDeliveryPersonsViewModel` needs a new `valetDeliveryPersonRepository()` accessor on the view-model component. That component file does not yet import `ValetDeliveryPersonRepository`, so the import and the accessor have to be added and wired to a binding. Each of the five classes also needs an import, in the parking_lot and valet packages next to their siblings. The constructor signatures in the view-model classes must match the single-repository form I'm calling.

The provider isn't the only missing piece. The fragments that host these view models need their Hilt bases and member injectors: `CallValetFragment`, the delivery-person fragments, and `WhereIsMyCarFragment` with its consent, result and selection fragments. Those sit in the neighbouring generated component and base classes. If the fragments can't be injected, the view model never gets requested, so both sides have to land together.

A test should loop over every index from 0 to 82 and check that `get()` returns a non-null instance. It should check exactly that 9, 75, 80, 81 and 82 return `CallValetViewModel`, `ValetDeliveryPersonsViewModel`, `WhereIsMyCarConsentViewModel`, `WhereIsMyCarOtpViewModel` and `WhereIsMyCarViewModel`, in that order. It should also confirm that 83 and a negative index still fail with the index in the message. Finally, it should check that neighbouring cases such as 8, 10, 74, 76 and 79 still return their old types, so a slip in numbering shows up at once.